Fragments built on BaseComposeAppBarFragment call setupAppbar with inconsistent, ad-hoc parameter names for the title, back button, close button and their click handlers. They also import navArgs from the wrong package. This makes the screens inconsistent and hard to maintain. Every caller, including ManageSimTransitionFragment, should use one uniform app bar configuration.

ManageSimTransitionFragment calls setupAppbar with title, back = false, close = true and close_onClick. Other fragments pass the same ideas under names like titleRes, showClose, onCancelClick or trailingClickCallback. The shared setupAppbar is moving to one vocabulary: titleResId, showBackButton, backButtonListener, showEndIconButton, endButtonListener and showShadow. The old names will probably no longer compile, so every caller has to be renamed at once. I keep this fragment's behaviour the same. The title still depends on args.shouldLock, there is still no back button, and the end button still posts Result(REQUEST_CODE, Activity.RESULT_OK) and pops back to mobileFragment non-inclusively. The navArgs import also needs to come from androidx.navigation.fragment, where the Fragment extension lives.

I am renaming the call sites rather than keeping aliases in the base class, so there is only one way to configure the bar. The remaining callers in files I have not touched still need a look. A test should confirm that tapping the end icon delivers RESULT_OK and lands on mobileFragment, and that the title matches shouldLock.